The generated data-binding classes for the habit genre item, the today-habit item, the today fragment and the habit frequency fragment call their base-class hooks under one-letter names: a, b and c. The same letter stands for several unrelated operations, and the comments refer to "b()" and "a(int, Object, int)". The classes are hard to read and review, and probably do not line up with the binding library's real method names, so overrides and calls may not resolve. Each call and override should use the library's descriptive name, and the comments should match, with binding behaviour unchanged.

Today ItemHabitGenreBindingImpl builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), reports observable changes through an overridden a(int localFieldId, Object object, int fieldId), does its binding work in an overridden b(), registers the observable with a(0, viewModelHabitGenreText), and schedules a rebind with c() or super.c(). The name a covers four different jobs, told apart only by argument count and types. The dirty-flag comments add to the confusion: "the 0x7 mask in b()" and "until b() clears the flags" mean nothing unless you already know b is the binding pass.

The cause is the names, not the logic. The base class these bindings extend probably exposes mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration and requestRebind. With @Override on a(int, Object, int) and on b(), a mismatch would stop the class from compiling. So I give each call site the name for what it does: the array builder becomes mapBindings, the one-argument root call becomes setRootTag, the change dispatcher becomes onFieldChange, the binding pass becomes executeBindings, the slot registration becomes updateRegistration, and both c() and super.c() become requestRebind.

I could add local wrappers named a, b and c that forward to the library methods. That would only keep the unclear names, and the overrides still have to carry the real signatures for the framework to call them. A direct rename is smaller and makes the comments accurate. I keep the flag values, masks, slot counts and the lock-protected copy-and-clear in executeBindings exactly as they are. This is a naming change only.

The main risk is overload resolution. Every a with three arguments is the field-change override, every a with two arguments is a registration, the five-argument form is the array builder, and the single-argument form is the root tag. I map each by its argument shape, not by search-and-replace. ItemTodayHabitBindingImpl also has a field named c holding the view model, written in setViewModel next to a call to super.c(). That field must become viewModel, and the method calls must become requestRebind, without mixing the two up. The same renames apply in ItemTodayHabitBindingImpl, FragmentTodayBindingImpl and FragmentHabitFrequencyBindingImpl. Their comments about local field counts "handled in a(int, Object, int)" should point to onFieldChange, and the masks "in b()" to executeBindings. Other binding classes in the project probably share the pattern and still need a look, as does the base binding class the field c came from.

A test should first pin down that the project compiles with these overrides. For behaviour, I would check four things on the genre item. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the text view shows the current habitGenreText. Setting a new view model marks the binding dirty again and shows the new text. Changing the observable text updates the view on the next pass. A matching check on the today-habit item should confirm that a new view model re-reads all six observables.